The expected settlement amount on the UnionPay single-trade detail screen is computed with double arithmetic and shown as a raw double. Subtracting the swipe fee and settlement fee from the trade amount can display float noise (long fractional tails). It should show a clean monetary value with exactly two decimal places, followed by 元.

Right now the screen parses tradeInfoBean.amount, detailFee and singleSettlementFee with NumberUtils.toDouble and subtracts them as Doubles. It then concatenates the result straight into the text of mTvSettleAmount. Binary floating point can't represent values like 0.6 exactly, so the difference may render with spurious trailing digits. Even a clean result shows only one decimal, such as 97.4, where a currency value should read 97.40. I'll wrap each parsed value with BigDecimal.valueOf, which goes through the double's shortest string form rather than its exact binary expansion, so 0.6 stays 0.6. I'll do the subtraction in BigDecimal, round with setScale(2, RoundingMode.HALF_UP), and render with toPlainString so large or small values never come out in exponent notation. Just formatting the double would hide the symptom but keep inexact arithmetic.

Parsing stays in NumberUtils.toDouble, so its handling of blank or malformed strings is unchanged. A related screen computes the same settle amount the same way and needs the identical fix so the two stay consistent. A test should pin that "100", "0.6", "2" renders "97.40元", and that a case with classic float error rounds cleanly to two places.